The embedded web views in the H2 native adapter don't reliably carry the xz_jkd_appkey cookie with the right path. At present the app key, the domain and the path are each set on the cookie manager as if they were separate cookies. So the path never applies to the app key cookie, and stray cookies named "domain" and "Path" get created. The page should get a single app key cookie scoped to path "/", in both places where web views are set up.

In both web view setup paths in H2NativeAdapter, when newUrl is non-empty, the code makes three separate calls to cookieManager.setCookie on domainHost. The first sets "xz_jkd_appkey=<openId>!android!<versionCode>". The second sets "domain=<domainHost>". The third sets "Path=/". setCookie treats each string as one full cookie whose first name=value pair is the cookie itself. That means the second and third calls store cookies literally named "domain" and "Path" instead of adding attributes to the app key cookie. The app key cookie keeps a default path, which probably won't cover every page the web view loads, so the server may not see it.

My fix is to pass one string per cookie: the app key pair followed by "; Path=/", all in a single setCookie call. I'm dropping the domain attribute instead of folding it in. setCookie is already called with domainHost as its URL argument, which scopes the cookie to that host, so an explicit domain attribute isn't needed. Also, depending on how domainHost is formatted, the attribute could get the cookie rejected. The existing cookieValue string, which includes "; domain=", is only used for logging. It stays as is, so the logged text will no longer match exactly what gets set. That's worth noting but harmless.

The same block appears twice in the file, so I'm changing both copies together. I'm leaving the CookieSyncManager sync call and the newUrl guard untouched. A test should check that after setup, getCookie for the loaded URL returns xz_jkd_appkey with the expected value on a nested path. It should also check that no cookies named "domain" or "Path" exist.